The seckill screen configures its RecyclerViews and scroll handling with bare integers: 0 and 1 for layout orientation, and 0 to mean "scroll idle". A reader has to remember what each number stands for, and the code is easy to misread or break. The constants should be spelled out by name, with behaviour unchanged, consistent with the other screens being cleaned up the same way.

In PunctualSecKillAty, the time strip is built with LinearLayoutManager(this, 0, false) and the product list with LinearLayoutManager(this, 1, false). The product list's scroll listener resumes Glide requests when i == 0 and pauses them otherwise. These numbers match LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE, so the code works, but the intent is hidden. The parameter name `i` hides it further. I will replace each literal with its named constant and rename the parameter to newState so it matches the framework's signature.

I am choosing the framework's own constants over local named values or a wrapper. They are the values these APIs define, and the same cleanup elsewhere uses the same approach: SCROLL_STATE_IDLE in the when branches of BuyingLeadsFragment, and DividerItemDecoration.VERTICAL in PartnerDetailAty and CommissionRecordAty. Nothing should change at runtime. The time strip still scrolls sideways, products still stack vertically, and images load only while idle, so dragging and settling both pause requests. Renaming an override parameter is allowed in Kotlin, although it may produce a warning. A quick check that both lists look and scroll as before, and that thumbnails load once scrolling stops, is enough.